When a member has no patients on file, opening a new claim and pressing Save Claim fails instead of telling the user what is missing. Saving with an empty patient list should show the message "you must enter a value for patient suffix". The app must not crash.

In saveclaim, editclaim builds the patient suffix from name.getSelectedItem().toString(). When the patients array from the server is empty, the spinner has no selection, so getSelectedItem() returns null and the save throws. The service type spinner has the same unguarded call. I want an empty selection to turn into an empty value. showcertifypopup probably already refuses empty required fields, so it can give the user the usual toast. I don't want a separate early check just for this case. A bad patient entry in loadnewclaiminfo currently stops the loop and drops every later patient, so I'm moving the try inside the loop. That way one bad entry is skipped and the rest are still listed.

The test should feed the intermediary a newclaim payload with "patients":[] and a few service types. It should open editclaim, fill in the manual fields and click Save Claim. Then it should check that the latest toast reads exactly "you must enter a value for patient suffix".